When the SMS user consent flow detects a verification code, nothing happens on the verification screen. The user still has to type the code by hand. A detected code should fill the code cells and be verified, exactly as if the user had typed it.

The verification content composable receives a `code` value, probably fed from the SMS consent result. It builds the code input using `verificationViewModel` and `passwordState`. Right now nothing reacts when `code` changes, so a detected code never reaches the cells or the verify path. The typed path already goes through `clickHandler`, which probably updates the cells and triggers verification. Routing the detected code through that same handler keeps both paths identical, so I don't need a second way of setting the field or calling verify directly.

A `LaunchedEffect` keyed on `code` fits here. It fires once per new value, not on every recomposition, so the same code is not submitted twice. I guard against an empty string, since that is probably the initial or reset state. The code is already in scope in this class, so it still needs to be set from the consent callback. A test should check three things: a non-empty code fills the cells and triggers verification once, an empty code does nothing, and recomposition with an unchanged code does not re-verify.